The date-of-birth picker's click handler opens the date picker in an awkward way. It goes through the `DateUtils` singleton instance and a defaults helper, and it passes a trailing bitmask argument. It should open the picker with a plain static call that reads naturally from Java. Behaviour must stay the same: same context, listener, fragment manager and flags.

Right now `onClick` grabs `DateUtils.INSTANCE` and passes it as the first argument to `showDatePicker$default`. It then passes the context, an anonymous `DateSetListener`, the child fragment manager, `false`, `0L`, and a trailing `0`. That trailing `0` looks like a defaults mask, and the `$default` name is unclear to a Java reader. I want to call `showDatePicker` directly as a static method that takes context, listener, fragment manager, the boolean and the long. I would drop both the instance argument and the mask.

This probably depends on `DateUtils` exposing a static `showDatePicker` with exactly that five-argument shape. I still need to check that signature, because none of it is in this file. The listener body stays as it is: it writes `dateModel.getDisplayFormattedDate()` into `textInputEditText`. A test should click the view and confirm that the picker opens with `false` and `0L`, and that selecting a date fills the field with the display-formatted date.